The test harness hard-codes numbers that are supposed to track parameters defined elsewhere. The acceleration and speed bounds are literal 1 and 3. The product tables for v·cos and v·sin repeat the 3 separately. The plot axes are drawn at fixed pixel positions rather than at the plot centre. Several tabulated functions build their grid from fixed offsets instead of their own min and max. One SumNumFunction call passes a literal breakpoint count. Changing any one setting silently leaves the others stale, so piecewise approximations go wrong without any error. Every one of these should follow its configured value.

The vehicle model in this test creates `at` with bounds 0 to 1 and `vt` with bounds 0 to 3. Inside the time loop, each step builds two 2D product tables, `prod1` and `prod2`. Both are given a first-argument range of 0 to 3 for `vt[t]`. A comment there says the `vt` range must match the product table range. That match currently depends on two copies of the literal 3 staying equal. If someone raises the speed limit on `vt` but not in `prod`, the lookup table no longer covers the variable's domain, and v·cos(ang) and v·sin(ang) quietly come out wrong for speeds above 3. The same applies to acceleration: the value 1 is fixed where it should come from the configured maximum.

I'll bound `at` by Amax and `vt` by Vmax, and pass Vmax to both `prod` calls. The variable bounds and the table ranges then come from one source, and the invariant the comment describes holds by construction. One alternative is to read the bounds back off the `vt` variables when building the tables. That is more indirect than using the same named value the bounds are built from. The comments near `at` and `prod1` still mention [0, 1] and [0, 3], and they need a look so they don't contradict the new bounds.

Several anonymous function objects define `x(int n)` in ways that ignore their own `min` and `max`. One returns 3.0 + 7.0*n/N. Another returns 0 + (max − min)*n/N. A third, the one spanning an angle range, returns 0 + 2π*n/N. Each is correct only for the particular range it was written for. If `min` is not 0, or the range changes, the breakpoints drift away from the interval the caller declared. I'll make all of them return min + (max − min)*n/N. For the existing cases the result is unchanged whenever `min` and `max` already equal the hard-coded values. For example, the cube grid comment assumes min = 0 and steps of 0.5 over [0, 10]. I still need to confirm that each instance really is constructed with the min and max its old formula implied. The 3 + 7 form in particular suggests a range of [3, 10], and I should check that.

The cube test calls `SumNumFunction` with a literal 20 as the breakpoint count while `func` is built with `N`. If N and 20 ever differ, the function is sampled at a different resolution than its own grid. Passing `N` removes that coupling. In the drawing code, the axes are drawn at x = 500 and y = 350, while `Cy` is already 350 and `Cx` is the centre used for plotting. Drawing at `Cx` and `Cy` keeps the axes aligned with the plotted trajectory if the centre moves.

Edge cases: when `n` equals `N`, the new formula returns exactly `max`, matching the old behaviour at the endpoints. For the angle table, `angt` is bounded to [0, 2π]. I need to make sure the sin and cos helpers construct their function objects with that same range, so the grid still ends at 2π. Other files adopt the same style, replacing a literal 12 in `RiskAllocation` calls and a local big-M with named values. The direction is consistent, but those files do not affect this one.

For testing, the cube problem with lower bounds 2 and 3 should still give an objective near 35. The vehicle model should solve as before when Amax is 1 and Vmax is 3. A further check would pick a nonzero `min` for one tabulated function and assert that `x(0)` equals `min` and `x(N)` equals `max`. Raising Vmax above 3 should also let `vt` exceed 3 while position updates stay consistent with v·cos and v·sin.